The settings data source and several model and session classes are being moved to Kotlin property style. Callers such as the SMS OTP request use case still call getter methods like getOtpRequestRecipient() and getOtpTimeStepInSeconds(), which will stop compiling once those become properties. The callers need to read the settings as properties, with OTP request behaviour left exactly as it is today.

Today RequestMobileNumberOtpViaSmsUseCase reads the recipient through getOtpRequestRecipient() inside a with block. A null or empty value reports InvalidOtpRequestRecipientException to the callback. It then reads the recipient a second time with a not-null assertion to build the "SEND OTP <phone number>" SMS, and reports getOtpTimeStepInSeconds().toInt() as the duration. SettingsDataSource is probably becoming a Kotlin interface exposing otpRequestRecipient, otpTimeStepInSeconds and related values as properties. If so, the get-prefixed calls no longer resolve, and every caller has to switch to property access. The same applies to ValidateMobileNumberOtpUseCase, HolmesService (SettingsLocalDataSource.instance), the purge service and the login use case.

I'm keeping this a pure syntax swap rather than reworking the use case. I'm not folding the two recipient reads into one local, because that changes structure beyond what the migration needs. The null/empty check and the assertion stay as they are. A test should pin down three things: a null or empty recipient fails with InvalidOtpRequestRecipientException, a valid recipient gets the "SEND OTP" text with the phone number, and the success duration equals the configured time step in seconds.